AppointmentsDatabase_Impl no longer meets what Room 1.1's RoomDatabase expects: it has no way to empty the whole appointments database at once. Callers need a way to wipe eligibility, session and scheduled appointment data together, with no partial state left behind, for example on sign-out.

AppointmentsDatabase_Impl sets up the open helper and the invalidation tracker for three tables: `eligibility`, `appointment_sessions` and `scheduled_appointments`. Room 1.1's RoomDatabase asks subclasses for an override that empties every table, and this class does not supply one yet. I implement clearAllTables in the same style as the rest of the class. It first calls assertNotMainThread. It then runs a DELETE on each of the three tables inside a single beginTransaction/setTransactionSuccessful pair, so a failure part-way leaves the data untouched. I keep the table list the same as the one the invalidation tracker uses. The tracker's comment warns that an omitted table changes without notifying observers, and here an omitted table would simply stay full. If the tables have foreign keys, the delete order may matter; that still needs a look.

After the transaction ends, I run PRAGMA wal_checkpoint(FULL) so the WAL is flushed. I run VACUUM only when the connection is not inside a transaction, because VACUUM fails inside one and the caller could already hold an outer transaction. A test should insert rows into all three tables, call clearAllTables off the main thread, and check that every table is empty and that observers are notified. It should also check that a call on the main thread throws.